In MessageAdapter, the two image display option sets are named imageOptions1 and imageOptions2. The names say nothing about which image each one configures, so a reader has to open the builder chains to see that one is for the sender's avatar and the other is for the message thumbnail. The fields should have names that say what they are for, so the code is easier to read. Behaviour must not change.

The adapter keeps two DisplayImageOptions fields. The first uses the pic_dongtai_avatat drawable as its stub and empty-URI placeholder, and the comment above it describes it as the avatar options. It is passed when getView loads messageItem.getAvatar() into imgAvatar. The second uses pic_dongtai_image_bg and is passed when loading info.getThumb() into imgPhoto. That second load happens only when info is non-null and imgPhoto is visible. Both builders use ImageScaleType.NONE. The numbered names hide this pairing, so I will rename them to avatarOptions and photoOptions. These names match the view they feed and the drawable they fall back to.

This is only a rename. The builder chains, the visibility guard, and the displayImage calls stay as they are; only the argument names change. I am not merging the two into one shared configuration, because the placeholders really are different. I am also not making them static or final, because that would change the code beyond the goal of clearer names. The fields have default package access, so other classes in the same package could in principle refer to them. I still need to search the project for any outside use of imageOptions1 or imageOptions2 before renaming. No new test is needed. A compile and a quick look at a list with avatars and thumbnails should show the same images and placeholders as before.